The settings callbacks still implement and call the unclear single-letter interfaces E1.a_2 and E1.c_2, through methods a() and j(). That makes them hard to read and leaves them unable to work with code that expects Kotlin's standard function types. SettingsAction should be a standard no-argument function, take a standard one-argument callback, and invoke it the standard way. Its behaviour for every kind must stay as it is.

Right now SettingsAction implements E1.a_2 and exposes a() as its entry point. It holds an E1.c_2 callback that it calls with j(null) before opening a settings screen. Kind 0 opens notification access, 1 opens home settings, 2 goes through the startActivity path, and anything else falls through to accessibility settings. The names E1.a_2 and E1.c_2 are unclear, and they play the same role as Kotlin's Function0 and Function1. Neighbouring classes such as SettingsNavigationAction, DeferredAction and RowPressAction are moving to the standard types in the same pass. If SettingsAction kept the old ones, callers passing a Function1 into it, or treating it as a Function0, would not compile.

So I make it implement Function0 and rename a() to invoke(). The callback becomes a Function1, and each j(null) call becomes invoke(null). That includes the default branch, so any value other than 0 to 2 still opens accessibility settings. I leave the switch, the order of the callback and the navigation, and the Unit.INSTANCE returns alone. Any code that constructs SettingsAction or calls a() on it probably needs a look so it passes a Function1 and calls invoke(). A test should pin down that, for each kind, invoke() calls the callback once with null and opens the expected settings screen. It should also check that an unknown kind still opens accessibility settings.